In the exchange screen the signed request parameters sit in a local called `map`, which is misleading because it is a `SignedParams`, not a map. Rename it to match its type, consistently with the Alipay and Birthday screens, so readers don't assume map semantics. Behaviour stays identical.

In the exchange branch I build a `SignedParams` named `map`, add `uuid`, `type` set to "2", and `integral` from the input field, then pass `map.getParams()` to `client.post`. The name suggests a `Map`, yet the object is a parameter builder whose `getParams()` output is what gets posted. The same naming shows up in the Alipay and Birthday activities, where the parsed `result` object is also called `obj`. I'm renaming all of these together so the screens read alike.

This is purely a rename: the `addParam` calls keep their values, keys and numeric arguments in the same order. The URL, the Authorization header logic and the response handler stay untouched. The only other use of the variable in this method is the `post` call, so that is the one additional place to update. No new test is needed. A compile plus a quick check that the exchange request still sends the same parameters covers it.